The class in app.ads.init that loads ad settings from assets, the main server and the backup server is called AdSettings2. The name says nothing about what the class does. Rename it to describe its role, and update every place that refers to it.

AdSettings2 reads the package-named JSON from assets and handles the server and backup-server results. Its callbacks, such as BackupLoadCallback, ServerLoadCallback, BackupTimeoutCallback and JsonLoadCallback, cast to its nested AssetCallback type or implement its nested JsonCallback type. They also build their log tags from its simple name. IklanApp reads its static isDebug. The "2" suffix gives no hint of its job, so I'm renaming the class to SettingsLoader. I'm keeping the same package and the same nested types so that the only change is the name.

In this callback, onFailure should keep its behaviour. When the timeout is still active, it logs "loadDataFromBackupServer gagal" and calls assetCallback.onSuccess(). Because the log tag comes from getSimpleName(), the tag text changes with the rename. Anything that filters logs on the old name probably needs a look. Every import, cast and class reference across the project has to move together, or the build fails. That includes the other BackupLoadCallback in the native-ads package. A compile is the main check. A test could also confirm that a failed backup request still calls onSuccess only while the timeout is active.